The generated Thrift structs (GuideField, GuidePage, GuideOption, NetKeys and others) describe their struct, fields and lists with classes whose names are unclear, such as f4.a.a.k.b, and read them through members like .b and .c. It is hard to tell which member is the type byte and which is the field id. The structs should instead use the standard org.apache.thrift.protocol descriptor classes and their named members. Reading and writing must not change: the same wire format, ids, type checks and skip behaviour. The code should become readable and consistent with the Thrift library it already imports.

Today GuideField declares STRUCT_DESC as an f4.a.a.k.i and each *_FIELD_DESC as an f4.a.a.k.b built from a name, a type byte and a short id. The standard scheme reader gets an f4.a.a.k.b from iprot.f(). It treats member b as the type byte, so 0 means stop, and switches on member c as the id. List headers come back from iprot.k() as f4.a.a.k.c. Their member b is the element count, which sizes the ArrayList and bounds the loop. The writer builds f4.a.a.k.c headers with an element type byte and size() before writing elements. None of these names say what they hold. The risk is mixing up .b on a field (the type) with .b on a list (the count).

The need is readability and consistency. The file already imports org.apache.thrift.TException and uses org.apache.thrift.meta_data.FieldMetaData. The natural target is TStruct, TField and TList from org.apache.thrift.protocol. With them, the reader checks schemeField.type and switches on schemeField.id, and list loops use _list.size. For this to compile, iprot.f() and iprot.k() must hand back TField and TList, and oprot.z and oprot.F must accept them. I expect that protocol interface is being moved to the library types at the same time, but I still need to check its signatures and every implementation.

I am only swapping the descriptor types. The protocol method names (f, k, l, s, i, g, u, z, F, L) stay as they are, and so does the skip helper f4.a.a.k.g.a. Renaming those too would be a much wider change across every protocol and struct. Another option is an adapter that converts f4.a.a.k.b into TField at the boundary. That would allocate a second object per field and leave two parallel descriptor types in use, so I am not taking it. A straight type substitution keeps the behaviour identical and is easy to check by eye.

The edge cases must come through unchanged. A field whose type byte is 0 still ends the struct via iprot.u(). An id with no case, or a known id whose type byte differs from its constant (11 for strings, 8 for field_type, 15 for lists, 12 for help_overlay), still goes to f4.a.a.k.g.a and leaves the struct untouched. A negative list size still makes the ArrayList constructor throw IllegalArgumentException. A zero size still yields an empty, set list. help_overlay is still replaced by a fresh GuideOverlay before it is filled. The type bytes and ids passed to the descriptor constructors stay exactly the same, so what is written on the wire should not change.

The same substitution has to happen in GuidePage, GuideOption and NetKeys, in both their descriptor constants and their scheme readers and writers. The other generated structs probably need it too, along with the protocol classes that build or consume these objects. I should search for remaining uses of f4.a.a.k.b, f4.a.a.k.c and f4.a.a.k.i and make sure none remain. The Parcelable path does not touch these descriptors in the parts I am editing, but I should confirm that.

A test should round-trip a GuideField with all thirteen fields set, including non-empty and empty lists, and compare the result with the original. It should also compare the serialized bytes against those produced before the swap. Further tests should cover an unknown id being skipped, a known id with the wrong type byte being skipped without changing the struct, and a stop field ending the read. Similar round-trips for GuidePage, GuideOption and NetKeys would catch any missed member rename.